Several places in the adapter and player code still carry casts the compiler no longer needs, such as casting elements of the audio list to `CourseContentBeans.AudioBean`. This clutters reading and triggers redundant-cast warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In `ItemEvaluateClickListener.onClick`, the evaluation text comes from `owner.audios.get(position)`. That element is cast to `CourseContentBeans.AudioBean` before `getEvaluation()` is called. The cast only makes sense if `audios` is a raw list or a list with a wider element type. It is probably already declared with `AudioBean` as its element type, since the courseware callback builds a `List<CourseContentBeans.AudioBean>`, so the cast is redundant. Once I drop it, the `CourseContentBeans` import is unused and goes as well. The read stays before the busy check, so the existing comment about `position` needing a valid index still holds.

The same cleanup fits `EvaluationLaunchListener`, which uses two identical `getFilepath()` casts, and `CoursewareContentCallback`, which casts the `InfoBean`. I'll confirm that `getInfo()` is typed too. In `VlcPlayer`, `vw` is already a double, so the `(double)` cast in the aspect-ratio line is a no-op. No behaviour changes, so a compile with no new warnings is the check.